The buff/debuff rule editor changes the real rule while you edit it. If a save is refused, for example as a duplicate, and you then press Esc or Cancel, the rule in the list keeps the half-applied values even though you never saved. The editor also forgets unsaved input: typing a name and then picking an effect, or resizing the window, puts every field back to the rule's stored values. Long names can also be cut short when the editor opens. Edits should reach the rule only on a successful save, and unsaved input should survive these round trips.

Today the constructor of BuffDebuffEditorScreen keeps the rule it is given and edits that same object. The save path runs every setter on it first and only then calls RulesConfig.getInstance().isDuplicateBuffRule(rule). The comment there already admits that an early return leaves the setters applied. For an existing rule that object is the one in the config list, so a refused save followed by a cancel leaves the list holding values the user never saved. The only reason saving works at all is that isNewRule skips adding and relies on this shared mutation.

The check has to run after the setters, because it has to compare the edited values. So I can't just move the setters below it. I will deep-copy the rule in the constructor instead, with a Gson round trip: serialize the incoming rule and read it back as a BuffDebuffRule. I could write a copy constructor, but then every new field in the rule class would have to be copied by hand, and the nested honor range would need its own copy. The Gson round trip follows whatever the class serializes, which is also how the config is stored. On a successful save a new rule is still added. An edited copy goes back through getBuffDebuffRules().replaceAll, matched by getId(). That relies on the id surviving serialization, which it probably does since saved rules keep their ids, but I should confirm it. If the original had been removed in the meantime, nothing would be replaced, which seems acceptable.

The second problem is in init(). It runs again on a resize and when the effect selector returns, and each run builds new widgets from the rule's stored fields. Because nothing is written to the rule before save, anything typed is lost. With the copy in place I still don't want to write into it early. So init will check whether nameField is already non-null. If it is, this is a rebuild, and each widget starts from the one it replaces: text fields from their current text, and cycling buttons (rule type, amplifier, target, debuff, behavior, enabled) from their current value. Only the first build reads the rule. The min, max and radius text is carried over as typed, including partial input like "-", and is still validated at save.

While I'm there, the name field sets its text before calling method_1880(64). The text is probably cut to the field's default limit before 64 takes effect, which would explain names getting shortened when the editor opens. I'll set the limit first. ActionRewardEditorScreen has the same shared-object and rebuild issues and should get the same treatment. AttributeEditorScreen at least needs the same ordering fix for its name field.

The comments near the duplicate check and the isNewRule branch need rewording. The early return now only touches the editor's copy, and an existing rule is replaced rather than mutated in place.

Tests should pin down a few things. A name typed before opening the effect selector must still be there when saving, so the add-rule test can type the name first. An existing rule edited into a duplicate must be refused with "A rule like this already exists", and after Esc the list must still show it unchanged, for example "Debuff: hunger II (Honor 0-199)". On the action side, a refused save and a change of type followed by Cancel must leave the saved rule's actionType as it was. For attributes, a name longer than the old cut-off must round-trip through save and reopen.